The symbol detail table has three visible faults. After the network reconnects, the table is rebound but its live updates never restart, so prices go stale. When the rows do not divide evenly into pages, the pager can come up one page short: 14 rows at 6 per page give only 2 pages, and the last rows can never be reached. On pages after the first, the styling meant for the final row lands on the wrong cells. The table should keep updating after a reconnect, show every row, and style each page's last row correctly.

I start with the pager. Its page count is `Math.round` of rows divided by the page size. The old comment's example (15 rows at 6 per page give 3 pages) only works because 2.5 happens to round up. For 14 rows the quotient is about 2.33, which rounds down to 2, so the two trailing rows fall off the end. Rounding up is the correct rule: any leftover row needs its own page. An exact multiple such as 12 rows still gives 2 pages, and an empty list still gives 0.

Next is the cell decoration. The last-row flag passed to `decorateCell` compares `lhCount + count + viewInterface.getCurrentPage()` against `end`. `end` is probably an absolute index into the rows, while that sum is relative to the page. On page 0 the two agree, but on later pages the flag is computed against the wrong position. Adding `start` puts both sides in the same coordinates. A test should check that the final row of the second and of the last page is flagged, and that no earlier row is.

Last is the reconnect path. `bindSymbol` calls `viewModel.unsubscribe()` and renders page 0, but nothing subscribes again. In this view the lifecycle names read inverted: `onShow` unsubscribes and `onHide` restarts updates, which is unclear at first glance. I could make `bindSymbol` resubscribe itself. I prefer to keep subscription in the hosts' hands, because a bind can probably happen while the host is paused. So the fragment's reconnect handler calls `onHide()` after `bindSymbol`. I also want comments on these methods that spell out who calls them and when, since the names mislead. Other callers of `bindSymbol` still need a look to see whether they rely on updates restarting afterwards. A test should confirm that updates resume after a reconnect.